The built-in keyboard's Go key does not behave like Enter on the search page. It rebuilds its own copy of the result list for the query, so it ignores the engine picked with Tab and the row picked with the arrow keys. It just opens the first result, or searches with the default engine when nothing matches. Go should do exactly what Enter does on the page, using the page's own list, selection and chosen engine. Vertical swipes on the keyboard should also scroll the page's results list, because the keyboard covers the space where a user would swipe.

Today, Go on the built-in keyboard runs `keyboardGo` from `MainActivity`. That function starts a coroutine and builds fresh `found` and `nothingFound` states. When the query isn't blank it fills them through `searchQueryEffect`, then calls `submitSearch` with those throwaway lists. It passes no engine, no selected index and a fresh `ResultLauncher`. So whatever the user did on the page gets lost: the Tab-chosen engine and the row chosen with DPAD_UP. The page's Enter path already has all of this in `searchScreen`, where `KeyEventHandler` gets `engine`, `selectedIndex`, `nothingFound`, `results` and `listState`.

Rather than rebuild that state a second time, I want the keyboard to call into the live page. While `searchScreen` composes, it stores a `SearchSubmitAction` on the `MainActivity`. I build it from the same `query`, `results`, `engine`, `engine.value as SearchShortcut?`, `selectedIndex` and `nothingFound` that the key handler uses. It also stores `listState` as `searchResultsList`. `MainActivity` then passes `{ searchPageGo?.invoke() }` and the list to `BuiltInKeyboard`. I could have threaded the engine and selection down into `keyboardGo` as parameters, but then two submit paths would exist and could drift apart. Reusing the page's own action keeps Go and Enter the same by construction. Once that's done, `keyboardGo` is no longer used and goes away, and so does its import in `MainActivity`.

Some edge cases. If the search page has never composed, `searchPageGo` is null and Go does nothing, which I accept. The cast `context as? MainActivity` keeps other hosts working. The action is rebuilt on every recomposition, so it always holds the current query and state objects. On the keyboard side, `BuiltInKeyboard` now takes `app` and a nullable `resultsList` so vertical swipes can scroll the list. Its cursor also needs to reset to the end when the query changes somewhere else, such as in the field or through voice search.

For tests, I need one where Go after two Tabs opens the DuckDuckGo search rather than the Google one. The same test should check that Go after arrow selection opens the chosen row, Orbit Timer. Another test should check that dragging on the keyboard moves `searchResultsList.firstVisibleItemIndex` above 0 and then back to 0.